When a user saves a playlist from the login screen's save dialog, nothing useful happens, because the click handler has no Java body. Saving should reject an empty playlist name with a short prompt. Otherwise it should upload the playlist under that name, close the dialog and move on to the next screen.

Right now LoginSaveClickListener.onClick is declared native with no implementation behind it, so tapping the save button in the login save dialog does nothing usable. The listener already holds everything it needs in final fields: the login activity, the dialog, the editText for the name, and mac, uuid, username and password. The same kind of stub is being filled in across the neighbouring listeners and in login itself, so this one should become plain Java as well.

In onClick I read the editText and trim it. An empty or whitespace-only name shows a short Toast asking for a playlist name and returns, with the dialog left open so the user can type one. Otherwise I call loginActivity.uploadplaylist with mac, uuid, username, password and the name. Then I dismiss the dialog and open _PanelURL.nextactivity through XUtilits.openActivity. uploadplaylist's exact signature still needs a check against login. A test should cover two paths. A blank name gives the toast and starts no activity. A valid name closes the dialog and starts the next activity.